The music selector request code is a bare literal 264 that is repeated where CameraRecordActivity and VideoEditActivity open SplitScreenSelectMusicActivity and where each of them matches the result. Nothing ties the four uses together, so changing one copy silently stops picked music from being applied. We want a single named request code, owned by the selector, that both screens share.

In CameraRecordActivity, addMusic calls LoginLogic.jump with the literal 264, and onActivityResult checks requestCode == 264 together with RESULT_OK before it reads the "musicData" extra. VideoEditActivity repeats the same pair: a jump with 264 and an else-if branch on 264 that handles the song picked from the showCaptions path. These four uses only agree by coincidence, and the comments have to spell out what 264 means. The selector is the natural owner of the value, so I'm putting a public constant, SELECT_MUSIC_REQUEST_CODE, on SplitScreenSelectMusicActivity and using it in all four places. A private constant in each activity would still leave two copies that could drift apart.

The value has to stay 264 so nothing changes at runtime. Probably it also needs to stay clear of any other request codes these activities already use; I still need to look at the other onActivityResult branches. I'll also rewrite the comments so they no longer quote the number. For a test, I'd launch the selector from each screen, return a song whose local file exists, and check that it gets applied in both.